On the gift card screen, a server reply with an error status (300 or above) is silently swallowed, so the user gets no feedback and the screen just sits there. A network failure in the second request tries to show an alert from a background thread. The wanted behaviour is that any server or connection failure shows the usual "Service not available" alert reliably. An empty result should fail clearly rather than quietly.

Both HTTP calls in GiftCardActivity run `Client.execute` with a `BasicResponseHandler`, which throws `HttpResponseException`, a `ClientProtocolException`, for status 300 or above. Each call has an empty `catch (ClientProtocolException e)` block ahead of the `IOException` handler, so error statuses are dropped and nothing reaches `threadMsg`. Because `ClientProtocolException` is itself an `IOException`, deleting those empty catches lets error statuses fall into the `IOException` path. That is simpler than copying the alert into a second catch. The unused import then goes too.

The first request's `IOException` handler already checks `getActivity()` for null and posts to the UI thread. The second one builds a `ShowAlert` straight from the worker thread, so I make it match the first: a null check, then `runOnUiThread`. A detached fragment then just skips the alert. In the response parsing, `optJSONObject(0)` returns null on an empty array and causes a `NullPointerException` on `getString`. `getJSONObject(0)` throws `JSONException` instead, which the existing handler probably catches. That handler needs a look. The sibling activities get the same treatment. A test should make the gift card endpoint fail and check for the "Service not available.Please try after some time." alert.